The WebView screen code still calls its central object a "data object". The composable is named after it, and so are its effect, back-press and recompose helpers, and the parameters throughout routing and URL handling. The object is really the WebView controller, so the names mislead anyone reading or debugging this path. The screen's layout is also inflated by a bare integer resource id, which cannot be read and breaks silently if resources are renumbered. I want the names to match what the object is and the layout to be referenced by its resource name, with no change in behaviour.

Right now `composeDataObjectView` in `RouteBase`'s companion takes a `WebViewController` named `dataObject`. It reads `dataObject.uiState.offset` into a state and inflates the container with `LayoutInflater.from(context).inflate(2131492911, null)`. It then runs `DataObjectViewEffect`, which moves `rootContainer` into the inflated layout, publishes the `webView` and flips the visible flag. When that flag is true it hosts the view and registers `DataObjectBackHandler`, which goes back in the WebView history or finishes the activity. It also schedules `DataObjectRecompose` as the recompose callback. `loadUrlWithReferer` and `handleIntent` take the same `dataObject` parameter and use it to reach `webView`, `linkHandler`, `activity`, `context`, `currentUrl` and `openedExternally`. `SharedUtils.isUrlAllowed` and `UrlNavigator` name it the same way.

There is no functional defect here. The name "data object" says nothing about what the object does, and that makes this code harder to follow. The literal layout id is worse: nothing in the source ties it to a layout file, and a resource regeneration could quietly point it at the wrong layout. `UrlNavigator` already hints at the right name. In one of its methods it copies `this.dataObject` into a local called `controller` before checking it for null. So I'm going with `controller` for the parameter and field. The composable and its helpers get names based on "WebView screen": `composeWebViewScreen`, `WebViewScreenEffect`, `WebViewBackHandler` and `WebViewScreenRecompose`. A typealias or deprecated forwarding names would leave two vocabularies side by side. The callers are internal, so a clean rename is simpler.

The rename has to reach every place that refers to these names. The recompose class must call the renamed composable and keep passing `changed or 1`. The effect and back-handler classes keep their bodies and only rename the field. `UrlNavigator` is Java with a public `dataObject` field, so any Java or Kotlin code reading that field has to be updated too. I should search for other accesses. In the routing method I can drop the redundant local and check the field directly. `isUrlAllowed` ignores its controller argument entirely, so renaming it there is purely cosmetic.

For the layout I'll use `R.layout.web_view_screen`. Two things still need checking: that a layout with that resource name exists, and that it is the same layout the integer pointed to. If the file has a different name, either the reference or the resource must change. `R` also has to resolve in this file's package, which may need an import. Getting this wrong changes what the screen inflates, and that would show up as the root container landing somewhere unexpected.

There is one visible side effect. `Intrinsics.checkNotNullParameter` messages in `UrlNavigator` will now say "controller" instead of "dataObject". Anything that matches on that text would need updating, but that seems unlikely. Kotlin callers that pass `dataObject =` as a named argument to `handleIntent` or `loadUrlWithReferer` would stop compiling, so I'll grep for those as well. None of the behaviour inside `handleIntent` changes: the wa.me/whatsapp handling, the `closeApp`, `openURL` and `wton` prefix stripping, and the notification tracking all stay as they are. The only difference is which identifier they read through.

The existing `ComposeScreenTest` should call `composeWebViewScreen` and keep its assertions. It checks that after composing, the controller's `rootContainer` has a `FrameLayout` parent and that the activity content has no children. That pins down both that the effect still runs and that the inflated layout is the expected container type. I'd also like a small test for the back handler: one case where the WebView can go back, and one where the activity should finish. That would show the rename left the back behaviour intact.